When the room's video stream fails to parse (error 1) or fails to load (error 2), the player should retry automatically a few times and tell the viewer it is retrying. Today, after a reset, it goes straight to the final error message and never retries. Also, in full screen the video stays capped at its requested embedded size instead of filling the screen. Both need fixing so playback recovers from brief network trouble and full screen really fills the display.

In the error handler for messages 1 and 2, the retry branch is guarded by tryCount > 1 && tryCount < 3. So it runs only when tryCount is exactly 2. onPrepared and FalsVideoPrepared reset the count to 0, and inside this branch nothing moves the count from 0 to 2. A fresh failure therefore falls through to the final message, and the retry callback mOnAgainConnectVedio probably never fires. The intent is plainly "retry a few times, then give up", so I change both guards to tryCount < 3. Each of the first three errors then increments the count, shows the retrying text and calls the callback. From the fourth error on, the final message shows. The existing resets still give each successful prepare a fresh budget. I keep the same bound for both error kinds so they behave alike. A test should send repeated error 1 and error 2 events and check three retries (the callback invoked three times), then the final message, and then a fresh set of retries after onPrepared.

onMeasure clamps w and h to reqWidth and regHeight whenever both are non-zero. That is right for the embedded player but wrong in full screen, where the measure spec is the whole display. I add !isFullScreen to each clamp and leave the rest of the measure path as it is. A measure test should check that the size is clamped when not in full screen and that the full spec size passes through in full screen.